Saving changes on the edit-profile screen wipes the stored login type (data_provider_type) along with everything else in the default preferences. After a profile edit, any part of the app that depends on how the user signed in loses that information. The profile save should keep the login type intact.

When the profile update succeeds, EditUserProfile calls editor.clear() and commit() on the default SharedPreferences. It then writes back only Login_Status, auth_token, user_id and the profile fields. The comment there already says that clearing removes every key, not just the profile ones. So data_provider_type, which records the login type, is lost, and later reads probably get null. The same likely holds for other keys outside this list, which still needs a look.

The narrow fix is to read data_provider_type from prefs before the clear and put it back alongside the other preserved keys. I'll also update the comment to list it. Dropping the clear altogether would change more behaviour than this task covers, so I keep it. If the key was never set, the saved value is null, and putting null back should leave the key absent, as before. A test should store data_provider_type, run a successful profile save, and check that the value survives along with the token and user id.